When the mode file fetch succeeds but the body can't be parsed (for example an HTML error page from a proxy), the app overwrites its stored copy with that junk. A garbled reply should not wipe the last good setup. The previous good copy should stay stored and be used.

Today the loader fetches the mode file through WireClient.api.modeFile() and writes any non-null body into the shared preferences under KEY_RAW. It only parses afterwards, when it picks between the parsed result and cached(app). So a successful HTTP reply whose body parse() rejects still replaces the stored raw string. That load call still falls back to cached(app), but cached probably reads the same key, so it likely now finds the bad body. The last good setup is then probably lost for later calls too.

I'll parse first and gate the write on the parsed value being non-null. Then I'll reuse that same value for the return, so parse runs once instead of twice. Validating inside cached() instead would not help, because the good copy is already gone by then. A test should store "view", route /setup/mode to an HTML 502 page, and assert that both load and peek still report AppMode.VIEW.